The connect/create progress views carry misspelled and meaningless identifiers. The timer task class is called ChecOnlinekTask, a field is called defaltBmpY, and the shared handler is named _handler. The same kinds of names appear in the sibling ring view and in the dialog that drives both views. This makes the code hard to search and read, and it invites further copy-paste of the typos. The wanted outcome is that these names are spelled correctly and describe what they hold, with rendering and timing behaviour left exactly as they are today.

ScanProgressWheel schedules a TimerTask subclass named ChecOnlinekTask on hearTimer. The task advances the arc and, when it finishes, posts listener callbacks through the wheel's `_handler`. The wheel also keeps defaltBmpY. It computes this in the constructor from the connect_failed_bmp_y dimension plus barWidth, and onDraw uses it as the top of the retry bitmap and, plus the text height and bitmap height, as the failure text baseline. None of this is wrong in behaviour. The names are just misspelled (Chec…k, defalt), or, in the case of `_handler`, say nothing about the handler's role.

I want a straight rename with no logic changes. The class becomes CheckOnlineTask, the field becomes defaultBmpY, and the handler becomes mainHandler. The class doc comment that names the task gets updated too, so it stays accurate. I considered giving the task a more general name, since it mostly animates progress. I keep "CheckOnline" because the class is shared by TasksCompletedView, and a larger semantic rename would widen the change without making it clearer.

The rename crosses files. The task class reads `wheel._handler` directly, so the handler rename has to happen in the task's file at the same time, or it won't compile. Whatever the task's constructor names its parameters, every construction site keeps passing its arguments in the same order. TasksCompletedView also holds a `_handler`, defaltCenterY/textdefaltCenterY, and a ChecOnlinekTask field, and it needs matching renames. Its comment about synchronized startTimer mentions the task's run method, so that comment should follow the new name. The dialog that calls creatSuccess/creatFailure on the create view only compiles if those methods are renamed in TasksCompletedView together. I still need to search the project for any other reference to the old identifiers, including reflection or string-based lookups, which are probably absent but worth a look.

For tests, the compiler is the main guard. Beyond that, a check should confirm that the retry bitmap and failure text still land at the same offsets. It should also confirm that the end-of-progress listener still fires on the handler's thread after the task completes, which shows the renamed handler is the same instance the task posts to.